Two exhibition-game problems need fixing and pinning down with tests. When fielders are far apart, the integer square root in CObject.sqrt goes wrong for large squared distances, so throws and fielder choices use bad distances. And when the CPU is batting late in a game with its pitcher due up, its pinch-hit substitution can disturb the human player's team instead of drawing a batter from the CPU's own bench. The CPU should only ever use its own players, and the pinch hitter should take the pitcher's spot and be credited with a game.

Fielders compare squared distances and take roots through CObject.sqrt(int). With a square as large as 40000 × 40000, which is 1,600,000,000 and still fits in an int, the current routine probably overflows an intermediate value or loses precision. It then returns a wrong root for points far apart on the field. The fix belongs in that routine. The callers are fine, because they pass a valid int. The test should ask for exactly 40000 back from that input, since it sits near the top of the range where any overflow in the working values would show.

The pinch-hit logic in AICoachSubstitution works on the shared _teamRoster, where rows 0–19 belong to one team and rows 20–39 to the other. Lineup entries in _lineup are bench indexes within a team, so a roster row is the team offset plus the lineup value. My guess is that the substitution path uses the wrong offset, for example the defensive team or a bare index, when it picks the replacement or writes back. That is how it reaches into the player's half of the roster. I would rather fix the offset at that one spot, derived from the team on offense, than special-case the CPU elsewhere.

For the test I set the CPU on offense with _offense false, _teamOnOffense 1 and _teamOnDefense 0. I put it late in a nine-inning game with _inning at 16 and its _atBat at slot 8. I mark the player in that slot as a pitcher by setting column 10 to 1 and snapshot all forty rows. The test checks that AICoachSubstitution reports a substitution and that the batter now in slot 8 carries the pitcher's column-10 value. It also checks that his column-18 game count rose by one and that rows 0–19 are byte-for-byte unchanged. The class comment should then mention these two rules alongside the counting and end-of-game rules.